Location setup here goes through `setSaveCard`, a helper whose static members and factories make it unclear which location API the client is built against and how the two subscription clients are made. The same indirection is repeated in several other classes. The code should use the standard Google Play services location entry points and build its collaborators directly, so this wiring is readable and easy to maintain.

Right now the `LocationHelper` constructor gets `subscriptionsClient` and `subscriptionCodeClient` from two static factories on `setSaveCard`. `connect()` then builds a new client through the `setIsCustomerVisible.CustomActionResultReceiver` builder, passing `setSaveCard.write` as the API. Nothing at the call site shows that this is the fused location API. I plan to pass `LocationServices.API` to the builder instead. I will also construct `getSubscriptions` and `getSubscriptionCode` directly from the context, rather than keeping the factories as thin wrappers. I still need to confirm that both classes have a Context constructor and that the factories did no extra setup. If they did, that setup has to move into the constructors.

The same pattern appears in `getVendorNmae`, `getExceptions`, `setMaxRetryCount` and the drawer class, so I will update them together. There is a wrinkle wherever settings checks or fused-location calls went through `setSaveCard` with the builder-produced object. In those places, `LocationServices.SettingsApi` and `FusedLocationApi` take a `GoogleApiClient`, so those calls must pass the object's `.client` field. A test should check two things. First, `connect()` registers the location API. Second, the constructor yields subscription clients bound to the given context.